Several local names in the bass enhancement screen say something other than what they hold. The EditText for the Rumble caption is called Vol_label_View, the one for the Peaking caption is called Delay_label_View, and in the "K" reply handler the register digit is held in str while the value text sits in low_order_HCI_nibble, even though that value is everything after the register digit, whatever its length. These misleading names make the screen harder to read and maintain. The names should match what they hold, and behaviour must stay exactly the same.

In onCreate, the screen finds the Rumble_caption and Peaking_caption EditTexts and sets their input type to TYPE_NULL. The locals holding them are named Vol_label_View and Delay_label_View. Those names look carried over from the volume/delay screen and have nothing to do with bass. Further down, the broadcast receiver handles replies that start with "K". It takes message.substring(1,2) as the register digit and message.substring(2) as the value. It then switches on the register: except for register 4, it sets a button label, feeds the value into the bass model's get_*_from_HCI_value methods for registers 0 to 4, and sets the matching done flag.

The trouble is only in the names. str says nothing about what it holds. low_order_HCI_nibble is worse, because it is wrong: the comment just above it says the value is everything after the register digit, whatever its length, not a nibble. A reader could easily think the value is one hex digit and get the parsing wrong. I will rename the two label locals to Rumble_label_View and Peaking_label_View. I will rename str to register and low_order_HCI_nibble to HCI_value. HCI_value is the name the EQ screen's receiver uses for its value text, so the two read alike. The same cleanup goes on in other screens too: a band variable in EQ, a channel variable in Vol_delay, swapped label names in Custom_Filters, and a parameter name in Setup_BT's sendMessage.

I am only renaming; I will not restructure anything. One option would be to pull the "K" parsing into a helper shared with the other screens. But the screens differ in their prefixes and in what they do with the value, and that would be a larger change than the naming needs. For the label locals, I could drop the variables and chain setInputType straight onto findViewById. I am keeping the locals, with accurate names, so the pattern matches the title label just above them.

Edge cases stay exactly as they are. A register digit outside 0 to 7 still matches no case. The value is still passed on with whatever length and leading characters it has. Case 4 still sets current_mode before the chart is redrawn, and cases 5 to 7 still only update their button labels and done flags. Java allows register as an identifier, so the rename compiles. Each of these variables is local to its method, so nothing outside this file refers to them. I still need to check that the rename does not shadow anything else named the same in that scope.

Behaviour does not change, so a test can only pin down what should stay the same. Sending "K0" plus a multi-character value should still set Freq_Boost's text to the whole value and set Freq_Boost_done. A "K4" reply should still update current_mode and the controls. The Rumble and Peaking captions should still have input type TYPE_NULL. If there are existing tests for the broadcast receiver, they should pass unchanged.